The tracking-parameter helpers have drifted across the app. Screens build their dot payloads through several differently named DotUtil methods, so the same kind of map is serialized in different ways depending on who wrote the call. The contest detail screen also still calls presenter and adapter methods by names that no longer match the rest of the codebase. Every dot call site should go through one agreed map-to-payload path, and the contest screen should call its presenter and adapter by the current names. Loading, paging, subscribing and tracking must behave exactly as they do today.

In ContestDetailActivity, the click on a match item builds a map of rid, vid and class, each defaulting to "0" when empty, and sends it with DotUtil.toDotParams. Other screens do the same job with mapToParams, fromMap or fromPairs. The shared direction is a single JSON-producing helper for maps, plus a pairs variant for inline string arrays, so I'm moving this call site onto mapToJson. The event name "click_match_room|page_match" and the map contents stay the same. I'm not keeping a per-screen wrapper, because that would bring back the divergence I'm trying to remove.

The presenter calls need more care. getContestsDown takes categoryId, gameId, offset, pageSize, pageFlag. loadContestsDown takes the paging numbers first: offset, pageSize, then categoryId, gameId, pageFlag. getContestsUp becomes loadContestsUp with startOffset and endOffset leading. The ids are probably strings and the offsets probably ints, so the compiler would likely catch a swapped pair. I still want to check each call by hand: the load-more path passes endOffset, the retry/status path passes newItemPosition, and the pull-down refresh passes startOffset and endOffset. cancelSub and addSub become unsubscribeContest and subscribeContest, still chosen by whether getOrderFlag() equals "1". getSubState becomes loadSubState, still fed the comma-joined id string. In the adapter, setNewData becomes setData on the refresh branch, where endOffset is recomputed as newItemPosition plus the list size. The append branch keeps adding to endOffset.

The loadingMore and hasMore flags are the easy edge cases to break. Load-more sets hasMore false and loadingMore true before it requests, and the pull-down request sets loadingMore true and relies on hideLoading to clear it. I keep those assignments exactly where they are. The presenter and the adapter must actually expose the new signatures with the same semantics, and setData must replace the list rather than append to it. I still need to confirm that in the adapter base class. Any other caller of the old presenter names has to move in the same change.

A test should check the following. The match-click dot carries rid, vid and class with "0" fallbacks in the format mapToJson produces. A refresh replaces the adapter data and sets endOffset to offset plus size, and load-more appends to it. The subscribe toggle calls unsubscribe when orderFlag is "1" and subscribe otherwise. The up and down loads reach the presenter with the offsets and ids in the right positions.